In the reader, long-pressing a paragraph does nothing. Readers cannot pick out a paragraph to comment on or to report a problem with, such as a typo or a bad translation. What we want: a long press on a paragraph selects it, draws it highlighted, and opens a small menu at the press point offering "comment" and "report". Comment opens the usual comment dialog for that paragraph, with its text. Report opens the issue dialog showing the selected text, and that dialog should be comfortably wide. The highlight goes away when the menu closes.

Today the fragment's reader event listener leaves onTextSelected as an empty override, so even if the view reported a selection, nothing would follow. The view side is changing as well. ReaderGestureCallback gains an onLongPress that calls selectParagraphAt on the current page view, relative to its textOrigin. It then invalidates the page and calls onTextSelected with the raw touch coordinates and page.selectedParagraph. For that to work, readerEventListener becomes internal. On my side, I route onTextSelected to a new showSelectionMenu(x, y, index). I also give the reader a SelectedParagraphDrawable next to the existing comment drawables, so the selection has something to draw with.

For the menu I use a plain focusable PopupWindow inflated from a small layout with comment and report views, placed at x, y with TOP|START gravity relative to readerPageView. A dialog fragment would be heavier than needed for two buttons. A popup is also easy to dismiss by tapping outside, and Robolectric exposes it as latestPopupWindow for tests. The selection has to clear when the menu closes, however it closes. I hook that to the popup's dismiss listener and reuse ReaderLayerListener, calling a(layer) on show and b(layer) on dismiss with the same layer object. I am inferring that this pair is what clears the selection, because the test expects selectionText to be empty after a choice. That needs a look. Both buttons dismiss first, then act.

I read the selected text from currentPageView?.selectionText before showing the popup, because dismissing clears it. Comment runs ShowCommentDialogAction with the paragraph index and that text. Report calls showIssueDialog. That dialog currently receives only a submitListener, while IssueReportDialog.setupViews reads arguments' "selection". So showIssueDialog now puts the selection into a bundle, which benefits every caller. The dialog also sets its window width in onStart, so it no longer sizes to its content. The chosen paragraph index passes through unchanged. If the long press misses any paragraph, the gesture callback returns early and no menu opens.

Tests should long-press a paragraph's first line and confirm a popup is showing. Choosing comment should clear selectionText, open CommentDialogFragment with the paragraph's text, and after submitting, raise that paragraph's comment count. Choosing report should open IssueReportDialog with the selection shown and send it on submit.